The magma bomb code carries dead weight that makes it harder to read. A self-cast on the dropped item and a stray location lookup do nothing, and the countdown messages go through a needless local alias of the player. Clean this up without changing how the bomb behaves.

After dropping the magma cream and setting its velocity, the method calls item.getClass().cast(item) and item.getLocation(). It throws both results away, and neither call has any side effect that matters. Inside the countdown, it copies player into a final local pl on every pass and uses that only for the "Fire in the hole!", "3!", "2!" and "1!" messages. player is already usable inside the inner code, so the alias adds nothing. It probably dates from an older rule about capturing variables. I am deleting the two useless calls and the alias and calling player.sendMessage directly.

There is no need to keep the alias for readability, because it only renames the same object. Behaviour must stay the same. That means the same messages at countdown 5, 4, 3 and 2, the same velocity multiplier of 1.20, and the same pickup delay. A quick check should confirm that the four messages still arrive in order and that the item is still thrown as before.